The light app container activity no longer builds against the rest of the launcher. It still uses the old ready-flag holder and the old translucency check signature. Its analytics map has no clear type for the event call. Callers expect a static way to open a light app on the activity itself. A launcher link tapped inside a light app page has no handler. The container should build again and keep its behaviour. Such a link should open in the launcher's main screen, brought in front of the container, or show an error when the launcher isn't running.

Right now the container imports AppUtils from app.theme3 and writes AppUtils.isReady from onWindowFocusChanged, so the flag follows window focus. The ready flag now lives on AppUtils2, so I switch the import and the assignment. The behaviour stays the same: isReady still mirrors hasFocus. onCreate and the setRequestedOrientation override both call isActivityTranslucent(this). The helper now appears to take no argument, probably as an extension or member on the activity, so both call sites become isActivityTranslucent(). The logic around them stays as it is. In onCreate the orientation is still reset before super.onCreate, and the override still returns early for a translucent window.

The analytics call in AppStarter builds its map with hashMapOf from pairs whose values mix strings with other types. Kotlin infers an awkward common value type there, which doesn't fit what MobclickAgent.onEventObject wants. Writing hashMapOf<String, Any> states the type outright. The laboratory fragment's theme event map holds only a string value, so it does not mix types, but I give it the same explicit type so the two match.

Other code probably calls LightAppContainerActivity.start(context, app, referer) directly, and some of it may be Java. So I add a start function on the companion, marked @JvmStatic, that only forwards to AppStarter.start. That way AppStarter keeps doing all the work, including saving the app to LightAppHistoryService and sending the click event. A second copy of that logic could drift, so I forward instead of copying.

The new piece is handleDraroTiaURL(url, view), for launcher links coming from a light app page. The page is probably routed to it by the web view client in this file, and I still need to check that call site. I look for a live MainActivity in ActivityUtils.getActivityList() that isn't finishing. If there is one, I start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT from view.context, which brings the existing instance in front of the container instead of making a new one. Then I call main.openCustomTabs(url) so the launcher's own navigation opens the route. I could launch a fresh MainActivity when none is alive and pass the URL through the intent. But MainActivity would then need to read that intent, and the route would land on a launcher that isn't set up yet. So when no main activity exists I only show ToastUtils.showShort(R.string.router_open_error) and return. This needs imports for MainActivity, openCustomTabs and ToastUtils. One edge case: view.context is the WebView's context, most likely this activity. If it ever turns out not to be an Activity, starting without FLAG_ACTIVITY_NEW_TASK could fail, so I want to confirm how the SFWebView is created.

A test should cover both branches of the link handler. With a non-finishing MainActivity in the list, it is started with the reorder flag and openCustomTabs gets the exact URL. With none, or only a finishing one, the router error toast shows and nothing starts. Beyond that, focus changes should set AppUtils2.isReady to match hasFocus. A translucent container should ignore setRequestedOrientation. The static start should end in the same history save and analytics event as AppStarter.start.